The seller fixed-price-offer success section no longer builds. Its renderer and preview still call the section composable with parameter names it no longer has, and they build preview data from flags the UI data class doesn't define. The way the renderer pulls the section's data out of the view model also no longer matches the collection helper the other sections use. I want this view brought back in line with the current composable, UI data and delegate, so the listing details module compiles again. The screen should behave as before: withdraw goes through the confirmation dialog, and nothing is drawn when there is no data.

Right now the renderer collects the section with `collectSectionAsStateWithLifecycle`, passing `Section.SellerFixedPriceOfferSuccessSection` and a trailing lambda that maps the state to `state.data`. It then calls `SellerFixedPriceOfferSuccessSection(data = data, onClickWithdraw = { onWithdraw() })`. The composable now takes `modifier`, `state: SellerFixedPriceOfferSuccessSectionUiData` and `onWithdrawConfirmed: (Boolean) -> Unit`, so both named arguments fail. The preview has the same problem: it passes `uiData` and `onToggle`, and its copies set `isAccepted` and `isDismissed`. The UI data class has neither of those. The delegate is being moved to fill `pendingCount`, `declinedCount`, `allDeclined` and `hasExpired`. The cause is a rename that reached the composable and the data class but not the delegate or this file. Sibling views such as `WonSummarySectionView` and `LostSummarySectionView` are being moved to a `state =` argument in the same way.

For the data selection, I'll pass `prop1 = SellerFixedPriceOfferSuccessState::data` instead of the lambda. That means importing `SellerFixedPriceOfferSuccessState` from the delegate package. I still need to confirm that the helper has an overload taking a property reference by that name; I'm fairly sure it does, since the lambda form is what fails. The call still reads `.value`, and a null `uiData` still skips the inner Render, so the empty-section behaviour is unchanged. For the callback, `onWithdrawConfirmed = { onWithdraw() }` quietly ignores the Boolean the composable passes. The composable only invokes it with `true`, after the dialog's positive action, so dropping the argument is fine here.

In the preview I'll keep the three variants and map them onto the real flags: the baseline test data, then `allDeclined = true, hasExpired = false`, then `allDeclined = false, hasExpired = true`. These copies read the public `test` value and call `copy` on the data class. The class is becoming public while the composable becomes internal. Both calls stay inside the module, so that visibility mix should compile, but I'll check the other callers.

A test should pin down the delegate mapping: `ALL_DECLINED` sets `allDeclined`, `EXPIRED` sets `hasExpired`, and missing counts fall back to 0. It should also cover confirming the withdraw dialog calling `onWithdraw`, cancelling it leaving things untouched, and a state without data rendering nothing. Beyond that, a successful module compile with the previews rendering is the main check.